The post detail screen's comment section has no end-to-end test. Sending an empty comment, posting a comment, replying to one, receiving another user's image comment while the post is open, liking a comment and deleting one's own reply can all break without anyone noticing. I want one scenario that drives these steps through the real screen against the test server. At each step it should check what the user sees: the toast, the comment count, the reply banner, nested replies, loaded thumbnails, like counts, which comments show a menu button, and the deleted-comment placeholder.

BoardTest already has what I need to drive the board against a live backend. `write` creates a post as another user. `AppRunner.post` calls server endpoints directly. `board()` and `open(0)` bring up the list and the detail fragment. `rows` exposes a RecyclerView's children, and `AppRunner.idleUntil` polls for a condition. The comment flow on `BoardDetailFragment` is driven through its binding: `commentEditText`, `commentSendButton`, `commentCountText`, `reCommentNicknameLayout` and `commentRecyclerView`. None of it is pinned by a test today. Most updates probably arrive asynchronously through a socket message rather than straight from the send call, so I poll with `idleUntil` rather than asserting right after a click.

I am writing one long scenario rather than many small ones, because the steps build on each other. The reply needs an existing comment. The like and delete checks need both someone else's comment and my own reply on screen. Rebuilding that state for each test would cost more server round trips and hide the ordering the user actually follows. For the empty-send case I idle a fixed 500 ms, since nothing should change. The test checks the `comment_content_empty` toast and that the count stays at "1".

Several edge cases matter here. Tapping reply must show the banner with the writer's name followed by `re_comment_nickname_ment`, and the banner must go away once the reply lands. The reply must appear nested under the parent's own `recyclerView`, and the count must reach "3", so replies count toward the total. An image comment posted by another user must turn up as a third row on its own, and its `thumbnailImage` must get a drawable. Tapping `contentLayout` on another user's comment must raise its like count to "1". That comment must show no `menuButton`, while my own reply does. Deleting the reply through that menu must swap its text for "삭제된 댓글입니다" and keep the row in place.

The final assertion expects the count to still read "3" after the delete, even though another user's image comment arrived in between. Before relying on that figure I need to check how the count is maintained: whether comments pushed from other users update it, and how a delete affects it. I don't want to pin a number I don't understand. No production code needs to change for this. I only need the existing bindings and resource ids, including `R.id.dataBinding` tags on rows, to stay as the test reads them.